On the login screen, once one email has found its school, entering an unknown email shows the "unknown" dialog. But tapping next again goes on to sign in with the first email's school. Each tap should look the current email up afresh, never reusing the earlier school.

The login flow keeps the school that a lookup returns so that the next tap can start authorization. When a later email is unknown, the lookup fails and the dialog appears. The stored school is probably still set from the first email, though, so the following tap skips the lookup and starts sign-in against the wrong school. I need to check where the activity stores the school and when it clears it. The fix is to drop the stored school whenever a lookup fails, or whenever the email changes. I prefer to tie it to the lookup itself, so that what next does always matches the email currently typed.

In the test, I sign in as TestSupport.PRINCIPAL, wait for authorization to start, then switch to an address that does not exist and tap next. I wait for a dialog and hold on to it. I tap next once more and wait for a different dialog to appear, which shows the email was asked about again. Finally I assert that no activity was started.